The chat event bus on the XMPP manager is exposed under the name `getReconnectionManager()`, even though it carries chat history, room updates and subscriber registration. That name misleads anyone reading or extending the chat code. The accessor and field should be named for what they are: the chat event bus.

Right now XMPPManagerMs builds a plain greenrobot EventBus in its setup and stores it in a field called reconnectionManager, with the getter getReconnectionManager(). ChatManager uses that bus to post ChatHistoryEvent after attaching the packet listener, to post ChatRoomsUpdatedEvent when the allowed rooms list is refreshed, and to register and unregister subscribers in registerEventBus and unregisterEventBus. None of those calls has anything to do with reconnection, so the name suggests logic that is not there.

I'm renaming the field to chatBus and the getter to getChatBus(). I'm not adding a wrapper or a second bus, because the object and how it behaves stay exactly the same. Only the name changes. Every caller of getReconnectionManager() has to switch over. That means the four places in ChatManager, plus any other callers elsewhere in the project, which I still need to search for. The compiler will flag any I miss. There is no change in behaviour to test. It's still worth a quick check that registering through registerEventBus means a subscriber receives ChatRoomsUpdatedEvent, so I know registration and posting still go to the same bus instance.